Modifier groups on a product are hard to cover in tests today. The helper that finds a radio or checkbox customisation row by its label is private to the product test class. So a test of modifier groups in Jordan would have to copy it. That test needs to choose within a group's limits, see the price follow, add to the basket, and handle replacing a choice in a full group. The wanted outcome is one shared way for tests to reach those rows. There is also a bug in product screen selection: when working out the current selection, a group's selected entries are read from its items instead of its modifiers.

Right now ProductTest has a private choice(product, label) function. It measures and lays out product.binding.customizations at a width of 1000 so the rows become visible. Then it returns the first shown radioButton or checkbox whose text matches the label. I am about to write a new modifiers test that clicks "One kilo", "Half kilo", "Almonds" and so on through exactly that lookup. Duplicating it would let the two copies drift, and other flows already sit in the AppStart testing object next to rows and sheet. So I'll move choice there as a public function and import it in both tests. CompoundButton becomes fully qualified in AppStart, so ProductTest no longer needs its own import. The measure-and-layout step has to come along unchanged, otherwise isShown would probably be false for rows that haven't been laid out.

In ProductFragment, the branch that builds selectedList filters grp.items for selected entries with a different legacyId. For modifier groups the selections are held in grp.modifiers, so the replace logic needs that list. The new test should pin down several things. A single-choice group replaces its earlier choice and the price follows. A first "Fillings" choice is still below the group's minimum, and a third is refused at the maximum, each with its toast. The add request carries the chosen modifiers. A full group opened from the basket asks which choice the new one replaces.